The favourites module no longer builds. The favourite pages screen, its view models, the repository and the adapter fail type checks against the current repository, DAO, preferences and model APIs. The screen should compile again and keep showing the saved pages, with the loading state, as before.

In `observeFavourites`, `FavouritesPagesFragment` passes a bare `List::class` to `ViewModelHelper.observe`, both directly and inside `ScreenEntity`. It also passes a lambda that takes `CoreResource<List<FavouritePageModel>>`. `observe` probably ties the result type to that class argument. `List::class` is only a star-projected `KClass`, so it cannot match the lambda's element type and the call fails to type-check. Kotlin has no class literal for a parameterised type. The simplest fix is an unchecked cast of `List::class` to `KClass<List<FavouritePageModel>>` (which needs the `KClass` import), used in both places. Because of erasure this changes nothing at runtime. Loosening `ViewModelHelper`'s signature instead would touch every other caller, so I would rather not.

Other places need the same kind of fix. The view models should call `getOnlyFavouriteGuidePages()` and `getFavouritePagesWithLocation()` rather than reading them as properties. The repository casts DAO LiveData to the declared types. `hasPicture()` and `isFirstTimeFavourite()` become method calls. A test should check that the module compiles, that `LOADING` still triggers `showLoading`, and that a loaded list reaches the adapter unchanged.